The order tests open the package-and-date screen by hand. They build its intent themselves and guess at the extras that the product detail's book button would put, including a product name passed in by each caller. If the real button changes what it sends, these tests keep passing against a screen that users never reach. The screen should be reached the way a user reaches it, from the product detail page, with only the product id given.

Today the shared `book(productId, productName)` helper builds an Intent carrying "extra.product.id" and "product_name" and starts SelectDateAndPkgActivity straight from it. The doc comment claims these are the extras ProductDetailActivity's book button puts, but nothing checks that claim. Each caller also has to repeat the product name, for example "日本北海道自由行五日", which drifts from whatever the detail screen loads. I'll make `book` take only the id. It starts ProductDetailActivity with "extra.product.id", idles so the detail content can load, clicks `tv_detail_reserve`, and builds SelectDateAndPkgActivity from the intent that Robolectric's shadow reports as the next started activity. Then the extras come from production code. I use the static `idle()` for this, so OrderScreens becomes an abstract class extending AppTestBase. I don't copy the extras list, because that would put back the same guess.

Every caller in SelectDateAndPkgTest, AddressTest and OrderFillTest has to drop the name argument. I also trim the OrderFillTest guest setup: it seeds only 张三 and adds 李四 through OrderGuestListActivity's add-guest form, so that screen gets exercised too. If the reserve button starts nothing, `getNextStartedActivity` returns null. The later build would then start the screen from a bare intent without the product id, so that case still needs a look. The tests should still pass on the package names and prices, which shows the real intent carries what the screen needs.